The mobile-app parser's ResourceData loads its intervention lists from configuration: black and white pattern lists, the top-name blacklist and the weak-pattern blacklist. It currently does this through a config helper and a logging package that the project is moving away from. The same loading is spread across the mobile-app and phone-call parsers. ResourceData should load those four lists through the shared Typesafe Config library and log through SLF4J, like the rest of the codebase. It must build against the standard dependencies, and its blacklist and whitelist behaviour must not change.

ResourceData's static initializer calls ConfigLoader.load for four resources under mobileapp/intervention/. It reads a string list from each under CONFIG_KEY_PREFIX. The black and white patterns are compiled into blackPatternList and whitePatternList. The top-name and weak-pattern entries go into topnameBlackSet and weakPatternBlackSet. Logging imports come from org.logging. Both the config helper and the logger package are being dropped across the parsers. Elsewhere, QueryMatcher and DomainRecognizer switch to ConfigFactory.parseReader with a Config result, and several classes move to org.slf4j.

Here the change is small. I swap ConfigLoader.load for ConfigFactory.load and keep the same resource names and keys. I replace the org.logging imports with org.slf4j Logger and LoggerFactory. The other files parse a reader from EdgeUpdatedResourceLoader, and I could copy that here. But this class loads by classpath resource name, so ConfigFactory.load with the same string keeps its loading path the closest.

I need to confirm one thing: that ConfigFactory.load resolves "mobileapp/intervention/blacklist.conf" the way ConfigLoader.load did. ConfigFactory.load is probably treating the string as a resource basename, and it also merges system properties and reference config. Whether that merging could shadow CONFIG_KEY_PREFIX keys still needs a look. I also need to check that any LOGGER field in this class matches the slf4j type, and that the build pulls in com.typesafe:config and slf4j. A test should pin down that the four collections load non-empty and match the entries in each file. It should also check that a known blacklisted query is still rejected and a whitelisted one is still accepted.